When the page asks for the recording permission, it never learns the user's answer, because the permission result is not reported back. Also, scripts queued to run at app init are joined with nothing between them, so "greet()" and "later()" become "greet()later()" and fail. Both should just work.

In onRequestPermissionsResult, the switch handles the file picker and other request codes, but it has no case for MY_RECORDING_PERMISSIONS. So when the user answers the recording prompt, the callback the page registered in isRecordingAllowedCallback is never called. I'll add that case and call the callback through evaluateJavascript with a small JSON string, where recordingPermission is "Y" only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, as on a cancelled dialog, counts as "N". The SMS and notification permission paths probably already answer in a similar shape, and this should match them.

appendToScriptAppInit currently concatenates scripts directly. Two calls with no trailing semicolon run together and give a syntax error. Putting ";" between them is the simplest fix and is harmless even when a script already ends in one. Tests should pin "greet();later()" for a launch-intent script followed by a queued one, and both Y and N for recording.